Mod code currently has no common place to get hold of the running Minecraft server. Code that needs it, for example projectile or recipe logic that has to reach players or worlds server-wide, has no reliable, side-neutral way to do so. I want the main mod class to hold the active server while one is running, and nothing before start-up, after it stops, or on a client that isn't hosting. Separately, the sided proxy field should expose the shared common proxy type rather than the bare interface.

Right now the main mod class declares its sided proxy as an IProxy, injected by @SidedProxy with ClientProxy or ServerProxy, and it keeps no reference to the server at all. I'm changing the field to CommonProxy. That way shared behaviour can live in one base class that both sided proxies extend, instead of being repeated against an interface. ClientProxy and ServerProxy still need checking to be sure they extend CommonProxy. If they don't, the injection will fail at load. Any callers that use IProxy members probably still compile through the class, but that needs a look too.

I'm adding a public static MinecraftServer field that is set when the server starts and cleared when it stops. I'm not querying the server on demand from whichever API the code around it might suggest. A field the mod controls has a lifecycle that is explicit and documented. The null cases need care. The field is null before start-up, after shutdown, and on a client that isn't hosting, so every caller has to null-check it. Clearing it on stop also matters: without that, a client that leaves one integrated world and opens another would keep a stale server. The handlers that set and clear the field live elsewhere. A test should pin down that the field is non-null while the server runs and null again once it has stopped.